The indicator strip field on the survey pager binding is exposed as a generic `container`, while the onboarding binding calls the same kind of view differently. Both bindings should expose it under one consistent name, so shared indicator code can treat them alike.

SurveyPagerBinding stores the LinearLayout that holds the page indicators in a public final field named `container`. That name says nothing about what the layout holds, and it does not match OnboardingBinding, which exposes its indicator layout as `indicatorContainer` even though its constructor parameter is already `llIndicatorContainer`. I am aligning both on `llIndicatorContainer`, which matches the view-id-style naming the onboarding constructor already uses. It is probably the id in the layout XML as well, but I still need to check that. I only rename the field. The constructor parameter in SurveyPagerBinding stays `container` and is assigned to the new field. That keeps the signature intact for the subclass that calls super with `localFieldCount`.

Every reference to `.container` and `.indicatorContainer` on these bindings has to be updated. Fragments or activities that add indicator dots are the likely places. Other bindings that are not listed may need the same rename. Compilation is the real test. Beyond that, a check that the indicators still render and update on both pagers is enough.